The Koin `single` definition that builds the GeoAtlas Room database casts the builder's result to `GeoAtlasDatabase` even though the builder already yields that type. The redundant cast adds noise and draws a redundant-cast warning. The definition should return the built database directly, with unchanged behaviour.

The lambda takes `Context` from the scope and calls `Room.databaseBuilder(context, GeoAtlasDatabase.class, "geoatlas")`. It then chains `createFromAsset("geoatlas")`, `fallbackToDestructiveMigration()` and `build()`, and casts the result to `GeoAtlasDatabase`. The builder is generic in the class it is given, so `build()` already returns `GeoAtlasDatabase`. The cast does nothing at runtime, and tooling probably flags it as redundant.

I am only dropping the cast. The database name, the asset name, the destructive-migration fallback and the `checkNotNullParameter` guards stay as they are. I need to confirm that this method's declared return type still accepts the builder's result. It is either `GeoAtlasDatabase` or a wider type behind the raw `Function2`, and either works without the cast. No other files are touched alongside, so there is nothing else to check for consistency. No behaviour changes, so a test only needs to check that resolving the single from Koin still gives a `GeoAtlasDatabase` instance, and that repeated resolutions return the same instance.